Deleting a scene mutates the fragment's sceneItems list on the background thread, while the list adapter reads the same list on the UI thread. The list can change under the adapter before it is notified, which risks crashes or inconsistent rows. Deletion should update the list safely on the UI thread.

Today SceneDeleteTask.doInBackground deletes the scene, drops its data, and then calls fragment.sceneItems.remove(fragment.selectedIndex) before returning. onPostExecute only calls notifyDataSetChanged and dismisses the progress dialog. So the adapter's backing list shrinks on a worker thread while the ListView may still be laying out or reading rows on the UI thread. That is the data race. I will move the removal into onPostExecute, just before notifyDataSetChanged, so the list mutation and the adapter notification happen together on the UI thread. The database work stays in the background.

LeftFragmentDeleteTask has the same pattern with items and selectedPosition. RemoveItemTask has it too, with its id-matching loops over devices, groups and scenes. Those loops should use owner.selectedDevice.id or owner.selectedGroup.id once they move into onPostExecute. One thing still needs a look: selectedIndex is now read later. If it can change before onPostExecute runs, the wrong row would go. A test should check that after deletion the list and adapter count drop by one, the right entry is gone, and no mutation happens off the main thread.